The phone input view's custom error message is set through an explicit setter, and the setter-style call no longer fits how the view exposes that setting. The sign-in fragment should set the "phone required" error message so that it keeps compiling and keeps showing the same message.

In the identifier-first sign-in fragment, setup of identifierPhoneInputView disables verification, hides the label, sets the hint to R.string.sign_up_phone, and then calls setCustomErrorMessageResId(R.string.invalid_phone_required). The phone input view's error message resource is probably now exposed as a Kotlin property named customErrorMessageResId. The explicit setter call then either no longer resolves or is flagged as non-idiomatic.

I'll switch this call site to property assignment with the same resource, R.string.invalid_phone_required, so the error text the user sees doesn't change. The setup already assigns isVerificationAllowed and isLabelShown as properties, so this matches it. setEditTextHint and setDelegate still need a look to see whether they stay as methods. Other places in the project that call setCustomErrorMessageResId need the same update. A test should check that an empty or invalid phone still shows the "invalid phone required" message.